On the salesman's policy statistics, choosing a time range and then opening the policy records gives a list that does not match the chosen range. The start and end of the range reach the records request swapped. The records should cover exactly the range the totals show.

In FragInsuCountDetailList the records request fills the post set with PageItems "20", PUID, BXState "2,3" and the time range. Today "StartTime" takes oldEndTime and "EndTime" takes oldStartTime. So for "最近一周" the backend gets today as the start and the week-old date as the end. That is an empty or inverted window, while the statistics request above it uses the range the right way round. The fix is to map each key to its own field. Each keeps its existing empty-string fallback when the value is unset, so the all-time case still sends both fields empty.

I am leaving the field names and the fallback pattern alone. The mix-up is only in which value goes with which key. A test should open the statistics, pick "最近一周", open the detail button, and assert that the records request carries StartTime set to the date a week ago, EndTime set to today, BXState=2,3 and PUID.